The time-picker fragments, including the relative "every N days" one, are written against short, unclear member names: `a(...)` for string lookup and view creation, `i()` for the host activity, and `android.support.v4.app.m` as the fragment type. These do not match the support library's public Fragment API, so the fragments do not build or plug into the framework properly. The view-creation hook in particular may never be called. I want these fragments written against the standard support Fragment API, with their current on-screen behaviour unchanged, so they compile, behave as real fragments and can be maintained.

In this fragment, `updateNextInfo` fills two text views. `nextView` shows `kit_invalid` when the scheduler's next time is not positive. Otherwise it shows the "next" format string with `scheduler.describeNext(s)`. `headView` shows the "last" text for an end date, or the "from" text for a start date, or stays empty. `a(LayoutInflater, ViewGroup, Bundle)` inflates `n2_fgm_time_everyday` and sets up three cyclic wheels: every-N, hour, and minute in five-minute steps. The adapters receive the context through `i()`. The static `newInstance` declares its return type as `android.support.v4.app.m`.

The trouble is the names. `a(int, ...)`, `i()` and `m` are not the public support-library names, and the reason they look like this is unclear. Against the real `android.support.v4.app.Fragment`, the view-creation method is `onCreateView`. A method named `a` with `@Override` either fails to compile or, if it does resolve, means the framework never uses it to create the view. String lookup is `getString(resId, args...)` and the host context is `getActivity()`. Using the public names lets the compiler check the override and makes the calls readable.

I am mapping each call to its public equivalent one for one and leaving the logic alone. Every `a(R.string.x)` and `a(R.string.x, arg)` becomes `getString` with the same resource and arguments. Every `i()` passed to the wheel adapters becomes `getActivity()`. The `newInstance` return type becomes `android.support.v4.app.Fragment`, and the view method becomes `onCreateView`. I considered a helper in `TimeFragmentBase` that keeps the short names and forwards them. I rejected it because it would keep the unclear names alive in every subclass and would not fix the override problem. The wheel's own `a(...)` listener registration, such as `everyWheel.a(new RelativeEveryListener(this))`, belongs to the wheel widget rather than to Fragment. I am leaving it as it is here and will check it on its own.

There are edge cases. `getActivity()` can return null when the fragment is detached, but these calls happen inside `onCreateView`, where the fragment is attached. `getString` needs an attached context as well. If `updateNextInfo` is ever triggered after detach, for example by a wheel callback arriving late, it would probably throw. That is worth checking, but it is not new risk. The minute wheel still snaps with integer division, `minute / 5`. The every-wheel falls back to 1 when the interval is missing or not positive, and the hour and minute fall back to the current calendar values.

The same renaming has to happen together in the sibling fragments: `AbsoluteTimeFragment`, `EveryWeekTimeFragment` and `DateRangeTimeFragment`. Where a file imports `android.support.v4.app.m`, the import must change to `Fragment`. `TimeFragmentBase` probably needs a look too, to confirm it extends the real support `Fragment`, so that `getString`, `getActivity` and the `onCreateView` override resolve. Any callers that store the `newInstance` result in an `m`-typed variable also need updating.

A test should create the fragment through `newInstance` with a rule, dates and scheduler, attach it to a host activity, and confirm that `onCreateView` is actually called and returns the inflated root. It should check the head and next texts. With an end date, the head uses the "last" format. With only a start date, it uses the "from" format. With neither, it is empty. A non-positive next time shows `kit_invalid`. It should also confirm that the wheels start at every minus one, at the hour, and at minute / 5.